OrderTimingActivity's base class still runs on its own set of component helpers: a private owner interface, its own cast utility and its own view-model factory wrapper. It also extends DialogActivity, not the shared base activity. The other activity bases now use the standard Hilt contracts. This screen should inject and build view models the same way, so there is only one injection path to maintain.

Today OrderTimingBaseActivity extends DialogActivity and implements ComponentOwner. It builds an ActivityComponentManager lazily under a lock. Once the context is available it casts generatedComponent() to ActivityComponent and calls injectInto, passing itself through ComponentCasts.cast. An injected flag guards this so it happens once. Its default view-model factory comes from ViewModelFactories.wrap. The sibling bases for checkout and delivery are moving to GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, with BaseActivity from ui.dialog as the parent, and the basket base is moving to that same parent. I am doing the same here so this screen is not left on a parallel set of helpers. I am not adding a local adapter that keeps the old names; that would only preserve the inconsistency.

The injection logic stays as it is: ActivityComponent.injectInto and the single-shot flag. Only the cast helper changes, and the cast to OrderTimingActivity still assumes that is the concrete subclass. The parent change from DialogActivity to BaseActivity is the risky part. I still need to check whether OrderTimingActivity relies on anything only DialogActivity provides, such as dialog theming or window setup. I also need to confirm that the generatedComponent() signature satisfies GeneratedComponentManager<Object>. A test should check three things. Launching OrderTimingActivity injects its members exactly once. Its view models are built through the Hilt activity factory. Its appearance and behaviour are unchanged under the new parent.